The alert report screen builds a brand-new Tools helper for every event it lists just to format that event's timestamp. Long alert lists therefore create many throwaway objects. The screen should use one formatter for the whole list, and the rows it shows must stay the same.

Right now ReportAlertasActivity loops over the events in the response callback. For each one it looks up the Device in the LongSparseArray and builds a row from the device name (or an empty string), the event type, a newline, and the time. It creates that time text by calling new Tools().FormataData(event.getEventTime()) each time. That allocates a Tools per row with no benefit, unless Tools keeps per-call state, which I should check. Since no other files are changing, I'll just confirm that FormataData is still an instance method and stays usable from here.

I'll hold a single final Tools field on the activity, next to devices, and use it inside the loop. Making FormataData static would also work, but that touches every other caller, so the field is the smaller step. A test should confirm the row text is unchanged, including the empty-name case when a device is missing.